The interstitial ad helper keeps its loaded ad, its load-failure notification and its show routine private. Unit tests cannot set up a fake ad or drive the failure and show paths directly. These members need to be reachable from tests so the ad flow can be verified in isolation.

Right now interstitialAd is a private nullable MaxInterstitialAd. notifyLoadFailed(cancelTag) and showAd() are private functions, so a test can only reach them by going through the real load and callback sequence. showAd removes timeoutRunnable from the handler, then calls showAd on the ad with getKey(adData). notifyLoadFailed builds an event through createEventBuilder. Being able to inject a mocked ad and call these two functions directly lets a test check exactly that behaviour. The same need comes up in the game fragments, the form views, the drop-down fragment and the email dialog, where fields and bindings are opened up the same way.

I am choosing plain public visibility over reflection, which would be brittle against renames. I considered internal with @VisibleForTesting, but I'm keeping it consistent with the other classes for now. That could be tightened later. Only visibility changes here; behaviour stays as it is. Tests should pin down several things. showAd cancels the timeout callback. It forwards the key derived from adData to the ad. notifyLoadFailed behaves as the code comment describes when adData is absent.